The news search list stores each feed entry as a railway stop record. The headline comes from the stop's code and the link comes from its name. Anyone reading the adapter has to know that "code" means headline and "name" means URL, and any change to the stop model could quietly break the news screen. I want news entries to have their own type with a title and a link. The adapter should show the title and open the link, both from the redirect dialog and when the user has chosen to skip it. The adapter's field names should say what they hold.

Today the adapter keeps a list of an inner class, `NewsItem`, which pairs a `ViewType` with a `StopInfo`. `onBindViewHolder` sets the title text from `item.code`. `showRedirectDialog` and `onSkipDialogConfirm` both call `openUrl(stn.name)`. So a route entity is carrying news data under unrelated field names. The field called `listener` is typed `ScheduleResponse`, which is equally misleading. None of this is wrong at runtime, but the meaning lives only in people's heads.

I plan to give news entries a plain top-level `NewsItem` in the same package, holding `title` and `link`. A small `NewsChannel` holds the ordered list of them. That name collides with the adapter's inner class, so the inner class becomes `Row`. The new name fits what it is: one slot in the list, made of a view type plus an optional entry. The adapter's list becomes `rows`, `listener` becomes `response`, and I add a `query` string next to it. I considered adding `title` and `link` fields to `StopInfo` instead. I rejected that because it would tie the route model to the news screen even more tightly. The `StopInfo` import then goes away entirely.

Behaviour should otherwise stay as it is. `getItemCount` returns the row count. `getItemViewType` still falls back to CONTENT for positions past the end. Only CONTENT rows bind a title. The redirect flow still reads the "skipMessage" preference and still opens the entry directly when it equals "checked". Advertisement rows probably carry no entry. That is fine as long as only CONTENT rows reach the title binding and the click path, as the existing comment says. The `Row` constructor still takes a position it does not store. I leave that alone rather than change every caller's signature now.

Whatever code builds the rows needs a look, most likely the activity's feed handling. It has to construct `Row` with a `NewsItem` instead of the old inner type with a `StopInfo`, and to fill `rows` rather than `items`. The loader's output also needs checking, so that entries arrive as `NewsItem` values, probably through `NewsChannel`. I am also tidying that activity: it moves to `AppCompatActivity`, the standard RxJava `Maybe`/`CompositeDisposable` calls, `notifyDataSetChanged`, and the normal `Snackbar` API.

A test should check that a CONTENT row binds its `title` to the title view. It should check that `link`, not any other field, is passed to `openUrl` in both paths: the direct path when the preference is "checked", and the dialog-confirm path. It should also pin down that `getItemCount` matches the number of rows, and that a position past the end still reports CONTENT.